In the smashables registration, glass and sugarcane are each registered twice. The list should hold each block once, so the registry is clean and accidental duplicates do not hide real mistakes or produce double entries. The set of smashable blocks should stay the same.

In register(), addEntry is called twice in a row with Blocks.GLASS.id(), and again twice with Blocks.SUGARCANE.id(). The comments above each group name glass, trapdoor glass and door glass bottom and top, then pumpkin pie, cactus and sugarcane. Those comments line up with one call per block, so the repeats look like copy-paste slips rather than intent. I am dropping the second call for each, which leaves the same set of block ids registered.

What happens on a duplicate depends on addEntry, which I still need to check. If it adds to a set, the duplicates were harmless. If it appends to a list or counts entries, they inflate the size or make lookups hit twice. Either way, one call per block is right. A test should assert that every listed block, glass and sugarcane included, is still smashable, and that no id shows up more than once.